The user search results adapter does not build: its keyword highlighting calls the keyword-splitting helper in a form that does not resolve against how that helper is declared. The build should succeed while name and alias highlighting keeps its current case-sensitive, marker-first behaviour.

Both highlighting loops in SearchUserAdapter, one for the member name and one for the alias, call keyword.splitKeywordChars() as if it were an extension on String. The helper is probably a plain top-level function that takes the string as an argument, so the receiver-style call fails to compile. The same kind of mismatch seems to run through the other search adapters. There, calls written as properties, extensions or indexers need to match the real getters and functions. SearchSpaceAdapter's loop uses this same helper. I could add an extension wrapper, but that would leave two ways to call one helper. I would rather change the call sites to the declared form, splitKeywordChars(keyword).

Nothing else in the loops changes. Each piece is still wrapped in ←/→ markers before they become font tags, so pieces like the letters of "color" cannot match inside markup that is already there. A null alias still falls back to an empty string. A test should pin down that the keyword "a" turns "Anna" into "Ann←a→", leaving the leading "A" plain. It should also check that an empty alias produces no markers.